The option item binding exposes its views only under generic field names such as frameContainer, layout, titleText and divider. Code elsewhere reads them by the ids the layout gives them, for example containerClickable, rbMerchant, tvMerchantName, ivSectionIcon and sparator, and it also reads the included form as containerPhoneNumber. Those references don't resolve today. The binding needs to answer to those names so callers compile and reach the right views.

Today OptionItemBinding's constructor stores each view under a generic field: frameContainer, layout, includedLayout, relativeContainer, imageStart, imageEnd, radioButton, divider, titleText and subtitleText. Callers expect the layout-derived names instead. I'll add public final fields under those names and assign each one in the constructor from the matching parameter. That keeps the existing fields and anyone still using them working, and it is less invasive than renaming. The binding classes elsewhere are probably getting the same treatment, so I'll follow that pattern. The included SearchFormBinding is used by two callers under two names, so both layoutPaymentMethodInfo and containerPhoneNumber point at the same instance. Both should be assigned after includedLayout is set, or straight from the parameter, so neither ends up null.

The constructor comment warns that parameter order differs from field order and that several parameters share a type. Swapping icMerchant with ivSectionIcon, or tvMerchantName with tvSectionName, would still compile. So each alias has to come from the same parameter as its original field. The spelling sparator is unclear, but I keep it exactly as the callers read it. A test should build the binding and check that every alias is the same object as its original field, including both aliases of the included layout.